RemoteModel, which feeds the Bluetooth scoreboard display, no longer builds against the rest of the app. It refers to a LiveData type and a time package under unclear names, and it reads scoreboard fields the scoreboard state no longer has. It also does not handle the link events the connection now reports: link up or down, state text, and device ready. The wanted outcome is a RemoteModel that compiles, sends the display the score values meant for it, and passes connection events and errors on to the UI. Without this, nothing reaches the scoreboard display.

RemoteModel has two jobs. It holds three observable fields, errorData, stateData and resultData, and it turns a GameParam into byte frames that it hands to RemoteConnection.write. Today those fields are typed as androidx.lifecycle.z_2, an unclear name, and updated through an equally unclear f(...) call. The time classes come from a j$.time package instead of java.time. The frame code reads scoreboard fields named homeScore, guestScore, setSide, status, advantage, service and points. None of this fits the project now. The fields should be plain MutableLiveData, and the scoreboard state probably is the GameHistoryEntry class, which holds server, lastWinner, displayState, points, games, sets and displayPoints.

The RemoteCallback interface also asks for more than RemoteModel provides. Besides postError, it declares onConnected(boolean), onConnectionState(String) and onDeviceReady(). Its doc says these calls arrive on Bluetooth threads and are passed on through stateData, errorData and resultData. So I add the three methods and have each call postValue, not setValue. setValue from a non-main thread would throw. onConnected posts the boolean to stateData. onConnectionState posts the text, such as "Connecting", to errorData. onDeviceReady posts null to resultData as a bare "ready" signal. postError keeps its "errorCode:" prefix and switches from f(...) to postValue.

For the field mapping, I use what GameHistoryEntry documents rather than trying to keep the old names alive. setSide becomes server, the serving team 0/1. advantage becomes lastWinner, which is documented as the team on advantage, -1 for none. The frame's points use displayPoints, not the raw points array. GameHistoryEntry says displayPoints holds the capped or called values (0/15/30/40) meant for the remote display, while points holds the raw count of the running game. Sending raw points would show the wrong score on a tennis-style display. The old service byte and the status in the log line are both filled from displayState. The entry documents displayState as the title code, -1 for none up to 5 for end. Whether that matches what the display firmware expects in that byte still needs a look.

The court-change logic keeps its shape. When changeCount is set, the side byte is sent as 1 minus server. The advantage byte swaps 0 and 1, and -1 passes through unchanged because of the != -1 guard. Each pair of points, games and sets is then written second value first. I swap lastWinner and displayPoints the same way the old fields were swapped, so the mirroring between the tag in sendGame and this block stays consistent. The Log.d line in sendGame moves to displayPoints[0], displayPoints[1], server and displayState so it describes what is actually sent.

Other places need attention too. RemoteConnection must set itself up with this model as its callback, and the activity observers must handle a Boolean on stateData, strings on errorData and a null on resultData. Any code that still reads the removed scoreboard names needs the same renaming. RemoteConnection drops frames while the display is not ready. Frames sent before onDeviceReady therefore vanish quietly, so the UI should probably wait for resultData before pushing state.

A test should pin down the exact bytes of the frame for a known GameHistoryEntry, with and without changeCount. It should cover the side byte, the advantage byte for 0, 1 and -1, and the order of the displayPoints, games and sets pairs. It should also check that each callback ends up in the expected LiveData with the expected value, and that postError("42") yields "errorCode:42".